The paged order-history lists declare their load-more result as a mutable list. Loaded pages should be published as read-only lists, so callers and observers cannot edit data the pager owns. This activity's load-more callbacks need to match that contract.

In OrderHistoryActivity, two anonymous paging callbacks override loadMore(size, index, loadMoreLiveData). Each takes a LoadMoreLiveData<MutableList<Any>> and hands it to mMainModel.loadOrderHistory along with the order status and page index. The size argument is ignored. The shared load-more interface is being changed elsewhere to carry List<Any> rather than MutableList<Any>. The overrides here must declare the same parameter type, or they will no longer override anything and the file will not compile.

The narrow fix is to change only the declared parameter type in both overrides and leave the bodies as they are. Widening to List instead of keeping MutableList means no one can mutate a page through that reference after it has been posted. I still need to check that loadOrderHistory in the view model now accepts LoadMoreLiveData<List<Any>>. I also need to find any place that appended to the posted list in place. A test should check that successive pages still load and get appended for each order status.